IrLampFragment's view teardown override and its argument read use opaque names, Y() and n0(), instead of the standard Fragment lifecycle and argument accessors. This makes the IR lamp screen hard to read and maintain. It should use the readable names, like the other device fragments.

Right now IrLampFragment overrides Y(), which calls super.Y() and then nulls binding so the view tree is released. In onViewCreated it reads the "irSetupSettings" boolean from n0(), defaulting to false. The names Y and n0 are unclear, but they behave like onDestroyView and requireArguments. HeaterFragment, SoundbarFragment, DatePickerFragment and SpeakerDetailsFragment get the same treatment, so I rename the override to onDestroyView and call requireArguments() here as well. That keeps the IR device fragments consistent. Wrapping the old names in helpers would be the other option, and it would only keep the confusion around.

The behaviour has to stay the same. super runs first, then binding is cleared, and any binding!! access afterwards still throws. The flag still defaults to false when the key is missing. I need to check that IRDeviceBaseFragment really exposes onDestroyView as an overridable method. A test should confirm that setup mode hides the voice phrases and that binding is null once the view is destroyed.